The downloader is exposed under misleading names. `AppletComponents` calls it `dbHelper`, and the abstract `AppletLauncher` calls it `appletContainer`, yet both are a `FinAppDownloader`. Readers can mistake it for a database helper or a container. It should be called by what it is, consistently, in every class that uses it.

Today `AppletComponents` declares `dbHelper: FinAppDownloader`. The abstract `AppletLauncher` exposes it as `appletContainer`, a getter through `activity.finAppletContainer.finAppletLoader.dbHelper` that is resolved on each access. `PackageManager2` already names its private getter `downloader` but still reaches through `dbHelper`. So one object carries three names, and two of them suggest the wrong type. I'll rename the interface property to `downloader` and implement it in `FinAppletLoaderImpl` with the same `downloaderLazy` delegate. I'll also rename the launcher's getter to `downloader` and keep it as a getter rather than caching it, because the comment says it is resolved on every access.

This is a pure rename, so every user must follow or the build breaks. That covers `loadApplet`, the package `download` helper, and the local and remote launchers. It also covers `NormalDownloadState`, `AppletUpdateChecker`, `PackageManager2`, the other `AppletLauncher`'s private getter, and `hasLocalArchive` in the loader. I should search the project for any remaining `dbHelper` or `appletContainer` references, including reflection or Java callers. Behaviour should not change, so the existing launch and download tests should pass unchanged.